The quick-login screen's background account loader no longer matches the code around it. It uses a private copy of AsyncTask, an account-loading call on the engine that isn't the current one, and static helper hooks into the activity that aren't the current entry points. It also hides the loading dialog instead of dismissing it. The loader should work against the current activity, engine and dialog APIs and the standard framework task class, so the screen loads and shows saved accounts again.

Today UserQuickLoginTask extends the AsyncTask copy in the networkimageview widget package and fetches accounts through accountEngine.loadSavedAccounts(). It reaches into the activity through static calls: beforeLoadAccounts in onPreExecute, then setAccountList and selectAccount in onPostExecute. It calls loadingDialog.hide() both after loading and on cancel. The activity now imports android.os.AsyncTask.Status, probably to check the status of its load task, so the task has to extend android.os.AsyncTask or those checks won't line up. The activity also builds the task with an extra (byte) 0 argument, so I still need to check that the constructor takes it.

Since the task lives in the same package, I'd rather call instance methods directly: showLoading, setAccountList and showAccountInfo. I'm making showAccountInfo package-private for this, and I'll check the other two have matching visibility. I'm switching to dismiss() because the activity already closes this dialog with dismiss(). The data source becomes getContactsAccounts(). Behaviour otherwise stays the same. A null or empty result applies nothing and leaves selectedAccount untouched. A non-empty one selects the first item and shows it. Cancelling only dismisses the dialog. A test should pin down all three paths.